After pulling the home screen down to refresh, a horizontal sub-category row that gets reused for a different section can ask for the wrong next page. Sometimes it even asks for another section's products. Scrolling a row to its end should fetch that row's own second page.

In onBind, only canLoadMore goes back to true. The page and isLoading fields keep whatever a recycled holder had from its previous Detail. So a row that already loaded page 2 for one section and is then bound to another section picks up paging from the wrong number. It can also stay stuck if isLoading was left true. On top of that, addOnScrollListener runs on every bind without removing the earlier listener. The old listener, which captured the previous Detail, keeps firing and requests pages for a section that is no longer on that row.

The fix is to treat a bind as starting fresh. I will set page to 1 and isLoading to false next to canLoadMore. Before adding the new scroll listener I will call clearOnScrollListeners on rvSubCategories. I considered keeping a single listener and updating the Detail it reads from instead. Clearing is simpler and fits the current structure, and it is fine as long as nothing else attaches listeners to that inner list, which I still need to check.

A test should reorder the sub-categories and trigger the swipe refresh after one row has already fetched page 2. It should then scroll the first row to its end and assert that every later request is page=2 for that row's own subCategoryId.